Apps that sell in-app features through the payment API cannot learn the outcome of a purchase. Every request gets transaction ID 1, the listener the app registers is never called, past transactions always come back empty, and delivering missed transactions does nothing. Apps that wait for a callback after asking to buy something can hang or behave oddly. Since no real payment provider exists here, each purchase should be reported to the app as failed (unpaid) through the normal callback. Each purchase needs its own ID and should appear in the feature's history. Outcomes that happen while no listener is set should be delivered later, exactly once.

Today `TransactionModule` is an inert shell. `setListener` throws the listener away, and both `process` overloads return 1 whatever the feature. `getPastTransactions` returns an empty array, and `deliverMissedTransactions` has an empty body. An app that registers a `TransactionListener` and then calls `process` never gets `processed` called, and since every ID is 1 it cannot match one request to another. The interface's javadoc even states that the listener is not stored, so that comment has to change too.

I'll store the listener, with null clearing it, and send both overloads through one private helper. The helper hands out a fresh ID from an incrementing counter, so the first is 1 and later ones differ. It builds an anonymous `TransactionRecord` with the feature ID, that ID, the finish time, and state `TRANSACTION_FAILED`. I use the failed state because nothing is actually paid, and reporting it honestly lets the app take its own not-purchased path. Every record goes into a history list, so `getPastTransactions` can filter by feature ID and keep the oldest first. If a listener is set, it is called right away, inside `process`. If not, the record is flagged `wasMissed` and queued. `deliverMissedTransactions` throws `TransactionListenerException` when no listener is set. Otherwise it drains the queue in order, removing each record before calling back, so a second call delivers nothing. A record keeps whether it was missed at creation time, even if a listener is set later.

Tests should pin down several things. Both overloads give distinct IDs, and each call reaches the listener once with the right feature, ID, failed state and `wasMissed` false. History is filtered by feature and ordered. A purchase made with no listener causes an exception on delivery until a listener is set, is then delivered exactly once across repeated calls, and is marked missed.